The toss tests repeat work. TossTest has its own test of the user winning on heads and batting. The shared toss helper in Screens drives the same path for every innings test, but it checks only which screen opens next. So the toss assertions sit in one file, and the Game and Bowlling tests check batSelected and ballSelected again by hand. I want the checks on a user-won toss made once, in the shared path, and TossTest cut down to what only it covers.

Today TossTest's setup sets gameInProgress, matchNumber 3 and teamOnePoints 2 before opening Toss. That data exists only so userWinsTheTossAndBatsInGame can assert that a fresh game resets matchNumber to 1 and teamOnePoints to 0. That test also clicks heads and checks tossDone, tossCall, tossResult, the visible bat and bowl buttons, the flags, isFinishing and the Game intent. Screens.toss(bat) clicks the same heads button and bat or bowl, but it asserts nothing except the component of the next started activity. GameTest and BowllingTest then each recheck one selection flag.

I'll move the state checks into Screens.toss. After heads: tossDone, and "Heads" as both call and result. After that, both buttons visible. After the choice: batSelected equals bat, ballSelected differs from it, gameInProgress is set and the Toss is finishing. This runs the checks for both the bat and the bowl path, not only bat, so the callers' flag asserts can go. Once the user-win test leaves TossTest, the setup no longer needs gameInProgress, matchNumber or teamOnePoints, and the class comment should say TossTest now covers the computer winning and Back. One thing gets lost: nothing checks the matchNumber and points reset any more. I should see whether another test covers it before dropping it. I'll also check that the Game import and the remaining imports are still used. The combined assertTrue calls give vaguer failure messages, but they keep the helper short.